The trade login screen still extends the older trade base activity, while the rest of the trade screens (the plain login screen, the fund conversion screen and others) are being moved onto the shared AbstractTradeActivity base. This screen should move with them: it should build against the unified base and its current APIs, with no behaviour change for the user. The function request for trade types 1 and 3 must go out as before, opening the page must still restart the idle lock countdown, and Back and the left home button must still close an open keyboard or otherwise ask before exiting.

Today HTLoginActivity extends TradeAbstractActivity and leans on what that class provides. It has a functionBar field, which Back handling and handleLeftHomeButton check through isExpanded(). It builds the function request with FunctionRequest. It restarts the lock timer with LockTimer.getInstance().restart(). It declares clearInputs() as protected final. All of these are tied to the old base class or its neighbours, so switching the parent class breaks them together.

The shared base, AbstractTradeActivity, now declares a public, empty clearInputs(). A subclass cannot narrow an inherited method's visibility, so my override has to become public final. Other subclasses such as LoginActivity and FundPanHouZhuanHuanActivity are making the same change, so I am following their pattern. The base keeps its keyboard in softKeyBoard, which it creates, shows and releases in onDestroy. functionBar should probably not survive here either. FundCompanyDetailActivity is being renamed to use softKeyBoard directly.

For the Back key and the left home button, I'll test softKeyBoard for being expanded or showing, then call hideSoftKeyboards(). The only alternative the code suggests is keeping a separate field for the bar. That would duplicate state the base already owns, so I'm not doing it. The behaviour stays as it is now. In trade mode Back is always consumed: it hides the keyboard if one is open, and otherwise shows ExitDialogs.showExitDialog. The home button hides the keyboard if needed and then always shows the exit dialog.

I'll build the request with BaseRequest, using the same two arguments, 103 and 28034. The guard around it does not change. The request is still skipped when autoTestEligible is set. Otherwise it is sent for trade types 1 and 3, and the method returns so that navigation waits for the response on responseHandler. For the lock timer I'll call refresh() instead of restart(). What matters is keeping the intent of the existing comment: opening the login page starts the idle countdown from that moment. I still need to check two things. One is that refresh() really resets the countdown and does not merely mark activity. The other is how this screen interacts with the onResume logic in the new base. That logic arms the timer for every activity except LoginActivity and clears the timer's finished flag. HTLoginActivity is probably not exempt through that instanceof check, so I should confirm that arming the timer on a login screen is acceptable.

The base also has a few other changes that might matter here. onWellebexCreate is no longer abstract, and handler and activityId are now protected. If this class declares a handler or activityId of its own, it may now shadow the base fields, so I need to look for that. The import switch to the base.activity package has to be made in every file that moves across.

Tests should cover the following. The class compiles against the new base. With trade type 1 or 3 and no auto-test eligibility, a request with 103 and 28034 is sent and no navigation happens yet. With an open keyboard, Back hides it and does not show the exit dialog. With no keyboard, Back shows the exit dialog. The home button always ends at the exit dialog. Opening the page resets the lock countdown.